Writing instance XML compares the instance type against a bare literal 2 to decide whether the next-spawn-new flag is emitted. The setter for that flag also takes a parameter called nextSpawnType_. Both make the code harder to read. The XML output should stay exactly the same.

Right now the XML writer emits the next-spawn-new element only when `_instanceType.intValue() == 2`. The comment above that check doesn't explain why 2 matters. The literal in the condition doesn't either, and the same value is probably meaningful elsewhere in the project. I want the check to use the shared named constant `SPAWN_COUNT_PV_LENGTH` so the meaning lives in one place. The constant's name doesn't obviously describe an instance type, so I need to confirm that its value really is 2 and that it's reachable from this class. If it isn't, the condition silently changes which instances write the flag.

Separately, `setNextSpawnNew` takes `nextSpawnType_`, which suggests a type rather than the boolean flag it sets. Renaming it to `nextSpawnNew_` matches the field and the getter. It's a parameter name, so callers are unaffected.

A test should serialize one instance of type 2 and one of another type. Type 2 should include the next-spawn-new element with the flag's value, and the other type should leave it out.